CourseItemInfo breaks Java's equality rules. Two items that compare equal by course id can still have different hash codes if their names differ. Equality can also hold in one direction only when one item has an empty name. Hash-based collections and deduplication of course items then misbehave. Equality and hashing should agree and be symmetric.

Right now equals returns true for itself, returns false when this item's mCourseId or mCourseName is empty, and otherwise compares only ids. hashCode, though, hashes both mCourseId and mCourseName. Two items with the same id but different names are equal yet probably land in different HashSet or HashMap buckets, so lookups and dedup fail. The guard is also one-sided. If `a` has a name and `b` has the same id but an empty name, `a.equals(b)` can be true while `b.equals(a)` is false.

I'll make hashCode use only mCourseId, which matches what equals compares, rather than making equals also compare names. That would change which items count as the same course. For symmetry I'll also reject the other object when its mCourseName is empty. An empty other id probably can't match a non-empty one, so the id comparison should cover that, but I still need to check it. Tests should pin down symmetry with an empty-name counterpart, and that equal items with different names share a hash and collapse in a HashSet.